The binding class for the list header uses raw integer literals wherever it needs a view id: in the static map from view id to binding slot, and in the chain of lookups on the included header. Those numbers don't say which view they mean. They also go stale as soon as the resource table is regenerated with different values, and then the binding silently stops finding its views. I want every view id in this binding to point to the named generated resource, so it stays correct across rebuilds and is readable. Behaviour should not change.

Right now `ListHeaderBinding` fills `viewIndexes` with four integer literals mapped to slots 1 through 4. In the bind path it walks the included header root with `findViewById`, using literals for every lookup except one, which already uses `R.id.icon`. Each step first stores the id it is about to look up in `missingId`, so a null result leaves the failing id there for the error message. The rest of the logic is sound. The problem is that these ids are hard-coded, so they break as soon as the generated id values shift, and nobody can tell which view each number refers to.

I'm replacing each literal with its named constant: `history_title`, `history_list`, `history_bottom` and `history_delete` in the static map, and `history_back`, `history_clear`, `history_back_layout`, `history_right_layout`, `history_right_text` and `history_title_text` in the lookup chain. The slot numbers, the lookup order, the casts, and the pattern of setting `missingId` just before each lookup all stay as they are. One alternative would be to put the numbers into local constants, but that keeps the fragility and only moves it somewhere else. Referencing `R.id` is what the `icon` lookup already does, so following it makes the file consistent.

The `icon` lookup already resolves through `R`, which means this file probably already has access to the app's `R` class. I still need to confirm that it resolves to the right package. The sibling bindings add an explicit `com.teldabex.tibetanlanguage.R` import, so I should check whether this file needs the same. Each name has to match the view that the old number referred to. If I get one wrong, the binding fails at runtime with a null lookup or a ClassCastException, so I'll check every mapping against the layout XML and confirm each id exists. The other binding classes are being converted the same way.

A test should inflate this layout and confirm that every mapped slot and every header child is non-null and has the expected type. It should also confirm that the included root is still a RelativeLayout. A deliberately broken layout should show that `missingId` reports the right named id.